In the skin scale bind-success screen, the result check in onActivityResult compares the result code against the bare literal -1, and a comment has to explain that this means "OK". It should read as the named Android result constant so the intent is obvious and the comment doesn't carry the meaning.

Right now BindSkinScaleSuccessActivity's onActivityResult calls finish() only when requestCode is 100 and resultCode is -1. The comment above it exists partly to translate -1 into Activity.RESULT_OK. Behaviour is correct, but the magic number is easy to misread and the comment could drift from the code. Swapping in Activity.RESULT_OK, which has the same value, keeps the condition identical and lets the comment shrink to the rule itself. That means importing android.app.Activity.

I'll leave the request code 100 as a literal. Naming it properly means finding where this screen starts that request, which is probably elsewhere and still needs a look. Behaviour stays the same: RESULT_OK finishes the screen, while RESULT_CANCELED or any other code, or any other request, keeps it open. A test should pin exactly that: request 100 with RESULT_OK finishes, and request 100 with a cancel or another request code does not.